The History screen test covers only listing, edit-mode deletion and clear-all. Two everyday actions go unchecked. Tapping a row should open that word's details and put the word back on top of the history. The menu's sort-by-letter option should reorder the list. Without tests, a regression in either would go unnoticed, so the test should cover both.

The test seeds a history with apple, book and cat, then checks that the screen lists them. After that it goes straight into edit mode, deletes "book", and expects historyDB.query(false) to return [cat, apple], which probably means most recent first. I want to tap "apple" first and assert that the top activity is ResultDetails with "apple" in its "word" extra, then go back and confirm we land on History again. Looking a word up again probably moves it to the top of the history, so the saved order after the deletion becomes [apple, cat]. The later expectation in the same test has to change to match. Putting the tap ahead of the edit step keeps one flow instead of a separate fixture.

For sorting, I check the order of texts in host.screen() before and after choosing "sort_letter_option". Before sorting it is apple, cat, book; afterwards it is apple, book, cat. A small helper, order, walks the texts with indexOf and requires each to appear strictly after the previous one. A missing text returns -1, which fails that check. It does not cope with one word being a substring of another, but these words are distinct enough. The sort must leave edit mode and deletion working as before. The clear-all assertions stay unchanged.